When a document with an internal entity is written out and read back, an ampersand in the entity's replacement text does not survive. "Fish & Chips" produces a literal that will not re-parse cleanly, and "Bolt &#38; Co" turns into "Bolt & Co". Entity values should come back unchanged on every write and read cycle.

When the writer emits the internal subset, it rebuilds each internal entity's replacement text from the node values of its children. It then escapes only percent, as &#37;, and the double quote, as &#34;, before wrapping the result in quotes. A bare ampersand stays as it is. In an entity value literal the parser expands character references, so a literal "&#38;" in the text is read back as "&", and it drifts again on each cycle. A lone "& " is probably not even well-formed as a reference. The fix is to escape the ampersand as &#38; as well. This must happen first in the replace chain. Otherwise the ampersands of the &#37; and &#34; references just produced would be escaped too.

The test should cover two cases. One is an entity built through the DOM with a plain "Fish & Chips". The other is an entity parsed from a literal whose expanded value still contains "&#38;". For each, the test should write and re-parse several times in a row and check after every cycle that the first child's node value is unchanged. A single round trip could hide the drift.